The app never pulls remote settings from Firebase Remote Config, so whatever values it reads stay stale until some other code path happens to refresh them. On every app start, the latest remote values should be fetched and activated so later reads use them. Offline or failed starts should keep working with the last activated values.

Today `AdpApplication.onCreate` initialises Firebase, sets up Calligraphy through ViewPump, creates the notification channels with `crearCanalesDeNotificacion`, and builds the Dagger component. Nothing in it touches Firebase Remote Config, so values read through what is probably a `RemoteConfigFirebase` wrapper only reflect whatever was last activated, if anything. I want a fetch to start once per process launch, right after the channels are created and before the component is built. I'm choosing `fetchAndActivate` over a separate fetch and later activate. It is fire-and-forget and never blocks startup. The new values apply to reads made after it completes, and until then the last activated values stand.

`FirebaseRemoteConfig.getInstance()` can throw `IllegalStateException` if the default FirebaseApp isn't available, for example in some test or process setups. I catch that and skip quietly rather than crash the application. A failed fetch, such as when the device is offline, just leaves the previous config in place. I'm not adding a listener here. A test should check that startup survives a missing Firebase instance and that values activated later are visible to the wrapper.